The cart and home view holders each name a different "home action" callback: one from a bare `listener` package, one nested in `HomeAdapter`, one in `HomeViewHolderFactory`. These are inconsistent, and some no longer resolve. All of them should use the single cart-refresh callback that the menu rows already call, so the code builds.

Right now CartSuggestionsHolder imports `listener.HomeActionListener` and passes an anonymous one with an empty `onAction()` into PopularHomeAdapter. Other holders pull a similarly named interface from HomeAdapter or HomeViewHolderFactory. MenuItemViewHolder itself already calls `refresher.refresh()` and defines `CartRefreshListener`, which HomeFragmentV2 implements. So the one interface that is really in use is `MenuItemViewHolder.CartRefreshListener`. I'll point every holder and the factory parameter at it, rather than reviving a separate HomeActionListener that would just duplicate it.

In this holder the anonymous listener becomes a `CartRefreshListener` with an empty `refresh()`. The no-op behaviour stays as it is, and I'm not inventing refresh logic here. PopularHomeAdapter's constructor probably needs its parameter type switched too, and that still needs a look. The test that matters is compilation, plus checking that suggestion rows still render and that tapping them doesn't crash on a null listener.